The manager-address adapter still points at the old shared classes. It imports CommonDataManager for the address-select mode and RxView from the utils package, and it calls setOnClickListeners. Other adapters are moving to the new config and utility locations, and the old references keep this file from compiling. Point it at the current homes so the edit, delete and row-select taps keep working unchanged.

Right now ManagerAddressAdapter binds one RxView.Action1 listener to ivEdit, tvDelete and layout, and branches on which view was clicked. Edit opens AddAddressFragment with the address, and delete calls mPresenter.deleteAddress with the position captured at bind time. A row tap calls selectAddress only when CommonDataManager.Companion.isSelectAddress() is true. The problem is only where these things live. The select-mode flag now belongs to AppConfig, reached through its INSTANCE, and RxView sits in a util package whose multi-view method is named setOnClickListener. The behaviour itself is fine, so I change only the references, the one call name and the comment that names the config holder. The branching and the early return stay as they are.

Sibling adapters don't agree on the new package. One imports AppConfig from app.common.core.manager, another from com.ixsato.tangguo.common, and TeamAdapter still uses com.ixsato.tangguo.utils.RxView. I need to confirm that com.ixsato.tangguo.config.AppConfig and com.ixsato.tangguo.util.RxView really exist with an INSTANCE and a varargs setOnClickListener. Otherwise this file just breaks in a different way. A test should check three things: in select mode, a row tap calls selectAddress; outside it, a row tap does nothing; and edit and delete still go to their own targets with the right address and position.